Each call to `MyUtil.getClasses` opens a `DexFile` on the app's package code path and never closes it, so the native handle is leaked every time. The dex file should be released after the entries have been scanned, whether the scan finishes normally or throws.

Right now `getClasses` builds a `DexFile` inline and calls `entries()` on it straight away. It walks the names and keeps those starting with `pack + ".Fs_"`. The object is never kept in a variable, so nothing can close it, and the underlying file and native resources stay open until finalization happens, if it ever does. Any `Throwable` falls through to the `noDex` catch, which also leaves the file open.

I'll hold the `DexFile` in a local variable and close it in a `finally` around the enumeration. That way an exception during iteration still releases it before the outer catch runs its fallback. Try-with-resources would be neater, but whether `DexFile` implements `Closeable` depends on the API level, so an explicit `finally` is the more portable choice. If the constructor itself throws, there is nothing to close, and the existing fallback behaves as before. A test should check that the same names are collected and that `close()` runs on both the success path and the exception path.